Message classes expose their shared default instance under inconsistent static field names: some use `DEFAULT_INSTANCE`, some `defaultInstance`, and some carry both as aliases. We are settling on one name per message class and dropping the redundant aliases. `ConfigSetRecord` still refers to the default instances of `LabeledEntries` and `PackageInfo2` by the lowercase name, so it will stop compiling once those classes keep only their canonical name. Serialization, size computation and parsing of its metrics and auth fields must behave exactly as they do today.

`ConfigSetRecord` reaches for the default instance in six places, three for each field. When presence bit 512 is set and `metrics` is null, the write path and the size computation fall back to `LabeledEntries.defaultInstance` for field 65929205. Bit 4096 does the same with `PackageInfo2.defaultInstance` for `auth` under field 163751534. The parse path passes the same default instances to `input.a(..., registry)` as prototypes, then merges through the builder when one already exists.

The cause is the naming cleanup. `Record` already drops its `defaultInstance = DEFAULT_INSTANCE` alias, and `LabeledEntries` and `PackageInfo2` probably settle on `DEFAULT_INSTANCE` in the same way. I still need to confirm that in those two classes. This is not a blanket rename to uppercase. Other classes go the opposite way: `RouteGroup` and `RecordOptions` references move to `defaultInstance`. Each call site therefore has to match whatever its target class keeps, so a mechanical search-and-replace across the project would be wrong. In this file both referenced classes take the uppercase form.

The alias was presumably initialised from the canonical field, so the object handed to `output.a`, `aitf.c` and the parser should be the same one. I should check that before relying on unchanged behaviour. Nothing else in the logic changes: the presence-bit checks, the field numbers and the builder merge stay as they are. A compile of the whole project is the main guard against a missed reference. Beyond that, a test should set bits 512 and 4096 with null fields and check that the serialized size and bytes match writing the default instances explicitly. It should also round-trip a record with populated `metrics` and `auth` to pin down the parse and merge path.